In the product detail screen's recycler view, the ad slider at the top and the price row misbehave when rows are rebound. If fewer than three ads are loaded on the first bind, the list crashes. Rebinding also keeps adding duplicate slides. In the price row, a product without a discount can still show a struck-through price, and the discounted current price can stay hidden. Rebinding should leave the slider and prices correct.

In bindData the adapter fills url_maps on the first call, keyed "2/3", "1/3" and "3/3" from x.get(0..2). The only guard is url_maps.size == 0. If the ad list has fewer than three entries on that call, the get throws an index error. Every call then loops over url_maps.keys and adds a slide for each, so each rebind of the same holder stacks another set of slides onto sliderLayout. I will also require x.size >= 3 before filling. The map then stays empty until enough ads arrive and fills on a later bind, and the existing comment should say this. Before the loop I will clear the slider with removeAllSliders, so each bind rebuilds the slides from the map rather than appending to them. The key-order oddity stays as it is.

The price binding has a similar recycling problem. The discount branch sets the strike-through flag but never makes experiencecurrentprice visible again. The no-discount branch hides the current price but never clears the strike-through. A recycled view therefore keeps whatever state the previous item left on it. I will set visibility to VISIBLE in the discount branch. In the other branch I will mask STRIKE_THRU_TEXT_FLAG out of the paint flags, rather than overwrite them, so other paint flags survive. Tests should bind with fewer than three ads without crashing, rebind without growing the slide count, and alternate discounted and undiscounted items on one holder.